Many activities pass bare numeric transaction codes such as "10087" as string literals to RequestData.getBase64ZipXml, which makes it hard to tell which server operation each call performs. Each call should use a named constant from one shared place, so the codes are readable and easier to maintain.

The reservation request in SpecifiedMatchActivity builds its payload with getBase64ZipXml, passing the device id, the literal "10087", "1", the account, and the JSON body. The literal only names a server transaction code, and the same pattern repeats in other activities: "10048" for teacher detail, "10067" for all schools, "10006" for a plain reservation. Nobody can tell these apart at a glance, and a typo would go unnoticed. I'm collecting them as constants in TransCode under the util package, alongside RequestData. This one becomes RESERVATION_WITH_CUSTOMIZED_PRICE, which separates it from the ordinary RESERVATION that MatchActivity uses.

I'll define the constants as Strings with exactly the same values. That way getBase64ZipXml keeps its signature, and the wire format does not change. The other arguments, such as the "1" or "2" that follows the code, stay as they are. Every calling activity needs the import. A simple test should check that each constant equals the literal it replaces, starting with "10087", so that no request starts hitting a different server operation.